The shared view state for the attention and location-permission screens names its bindings tabOne through tabFive. These names say nothing about the widgets they drive: a title, an image, a message, an action button and a close button. That makes presenter code hard to read and easy to wire to the wrong element. The bindings should carry names that match their roles, with no change in behaviour.

In TabsPresenter, tabOne is a TextBinding on ViewGetters.primaryAction and tabTwo is a WidgetBinding. tabThree is a TextBinding on secondaryAction. tabFour and tabFive are ClickBindings on header and title. How AttentionPresenter uses them shows their real roles. tabTwo gets the "attention" image key. tabOne gets noInternetHeader and tabThree gets checkInternetMessage. tabFour gets turnOnWifi, is enabled on attach, and runs the view's task 22. tabFive gets closeAction and runs task 23. LocationPermissionPresenter uses them the same way, with mode 0 as the primary action and mode 1 as dismiss. So I will rename them to title, image, message, actionButton and closeButton.

The ViewGetters names underneath (primaryAction, header, title) also do not match these roles. Renaming those would reach into more code, so I leave them alone and rename only the public fields. Since the fields are public, every user has to change at the same time. That covers AttentionPresenter, LocationPermissionPresenter and any other reference to tabOne through tabFive, which I still need to search the project for. This is only a rename, so a build that compiles is the main check. Existing tests should still pass, confirming that each text, image, enabled flag and click runner lands on the same widget as before.